The all-orders screen's reply handler has grown extra branches: a null check on the parsed bean, a fallback to an empty list when a page has no "_embedded" rows, and a separate error override that stops the refresh and load-more indicators. The request is to return it to a plain read of the total pages and the rows straight from the reply, and to drop the extra handling.

Right now onSuccess stops the refresh and load-more indicators, then parses the body into AllOrderBean. It returns early if the bean is null. It only updates totalPages when getPage() is non-null. When get_embedded() is null it uses a new empty ArrayList as the rows. After that it calls setData for page 0 and addMoreData for later pages. A separate onError override stops the xrvAllorder indicators too. I am reducing this to reading getPage().getTotalPages() and get_embedded().getHashMaps() directly. Without the fallback, the ArrayList import is no longer needed. The requestPage/page bookkeeping and the setData versus addMoreData split stay the same.

This is a trade-off I am not comfortable glossing over. If the backend leaves out "page" or "_embedded", for example on an empty result, the handler will now throw a NullPointerException. Without onError, a failed request will probably leave the pull-to-refresh or load-more spinner running. Before finishing I still need to check what the backend sends for an empty order list, and whether the base callback already stops the indicators on error. A test should pin the normal path: page 0 replaces the rows, later pages append them, and totalPages follows the reply. It should also cover an empty list and a failed request, so any regression there shows up.